On a work's transfer page, tapping 我要卖 opens the sell-type chooser, but the chooser is not told which work the user was looking at. Choosing 淘宝 there should lead straight to version selection for that same work, so the user does not have to pick it again. The tests should also follow the real entry path, starting from the type chooser and the work page rather than opening version selection directly.

In TranferWorkActivity the tv_sell click checks login and then starts ChoseTranferTypeActivity with a bare intent. The chooser never learns the work id. That means the 淘宝 branch cannot land on TbTranferChoseVerActivity for the right work, even though the version screen itself reads a "work_id" extra, as g8 already shows. The fix is to put mWorkId into the sell intent under "work_id". That is the key the version screen already uses, so I don't need to invent a new one. I still need to check that ChoseTranferTypeActivity passes the extra on when crar_tb is clicked.

In the tests, g8_resellATaobaoBoughtOrder currently builds TbTranferChoseVerActivity straight from an intent it makes itself. That skips the forwarding step I care about. I'll have it start ChoseTranferTypeActivity with work_id 1002 and click R.id.crar_tb. Then I'll take the next started intent and assert it targets TbTranferChoseVerActivity. The version activity gets built from that captured intent, so its "标准版" list only loads if the id made it through.

In the work-page test for 1001, after the price shows, I'll click tv_sell and assert two things: the started component is ChoseTranferTypeActivity, and getIntExtra("work_id", 0) returns 1001. The default of 0 means a missing extra fails loudly. A short idleFor before carrying on to tv_buy gives the sell click time to settle, so the popup check isn't disturbed. The logged-out path through checkLogin is left alone.